In the gift web view screen, jumping the list to an item leaves the background misaligned. The background offset is computed by summing cached item heights up to the wrong index, not up to the position the list actually scrolls to. The background should move by exactly the height of the items above the target position, so it stays in step with the list.

In both places the code does the same thing. It checks `toIndex` against the item count, calls `layoutManager.scrollToPositionWithOffset(i, 0)`, reads the cached heights from `getItemHeights()`, and sums entries into `scrollDistance`. The loop bound is the bug: it runs `j` from 0 to `toIndex`. The list is scrolled to `i`, so the heights that matter are those of positions 0 through `i - 1`. Summing to `toIndex` adds or drops items whenever `toIndex` differs from `i`, and the background ends up off. The comments are also loose: they say "0 through i", which would wrongly include `i` itself.

The fix is to bound the loop by `i` in both copies and reword both comments to say "the positions before i". I am keeping the `toIndex` bounds check as it is, since it still decides whether to skip. Missing heights still count as zero, so the background can still fall short of the list when heights are not cached. That is a separate matter. A test should jump to a position with all heights cached and assert that `scrollDistance` equals the sum of heights strictly before `i`. Position 0 should give zero.